The overrides of the base activity's HTTP result callback name their parameters differently in each screen: isOk, code, reqCode, reqFlag, flag, taskId, netCode, desc, opt and so on. In some screens the name of a slot contradicts its name in another. Reading any screen's result handling means working out again which argument is which. All overrides, starting with the course agency list screen, should use one consistent and meaningful set of names.

In the course agency list screen, onHttpResult takes (result, isOk, code, requestId, netCode). It branches on EmptyResponse, DiscardResponse and CourseUpdateStatusResponse, and gates each success path on isOk. Other screens name the same slots in other ways. MyInfoActivity and ModifyPwdActivity call the fourth argument reqFlag. PicScanTeachingStylePhotoActivity calls it taskId. The third and fifth slots appear as code, reqCode, flag, error, resultLevel, what, netCode, errorCode, desc, opt and noticeId. So "code" in one file sits where "error" sits in another. Nothing describes what the value actually carries, and that is the problem. I am picking one vocabulary, (result, success, resultCode, requestId, stage), and applying it to every override.

Here the change is only a rename. isOk becomes success in the three branches, code becomes resultCode, and netCode becomes stage. requestId keeps its name, and the pendingRequests lookup, the toasts and the refresh calls stay as they are. Java overrides bind by position and type, not by name, so behaviour cannot change. Every other BaseTaskActivity subclass should get the same names so the screens read alike. The base declaration probably needs the same names too, which is worth a check. No new test is needed; the existing builds and screen tests should simply pass unchanged.